Several places in AppActivity show a Toast with a bare 0 or 1 as the duration argument. These cover the failed access-token request, the server error codes, the data-format error, the user-info failure and the error-data check. The bare numbers only work because they happen to match the platform's short and long durations. That is unclear to readers, and lint flags it as a wrong constant for a duration. Every one of these Toasts should state its intended duration with the framework's named durations. Each message should still show for exactly as long as it does now.

Each Toast.makeText call in this activity that passes a duration passes a raw int. It is 1 for the "get access_token failed!" message, the data_format_error message, both "获取用户信息失败" messages and the raw data shown when errno comes back as -1. It is 0 for the error_msg toast and for the qt_invalid and access_token_invalid resource toasts. The framework takes a duration annotated as LENGTH_SHORT or LENGTH_LONG. As far as I know those constants are 0 and 1, so behaviour is correct today, but the intent is hidden. An annotation-aware check also reports these calls.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping must stay one-to-one so no message gets longer or shorter. I could pull the toasts into a shared helper, since the user-info failure toast appears twice inside runOnUiThread runnables. That would change more structure than this needs, though, and the call sites differ in whether they pass a string or a resource id. A direct substitution keeps each call readable where it stands.

The control flow is left alone. The switch on the error code keeps falling through for 0 and 1 and returning early for 4009911 and 4010201. isCallbackParseOk still decides whether the format-error toast appears. The errno check still sets result to true only when optInt gives -1. There is nothing to test beyond confirming that each toast keeps its current length, and a lint run should no longer flag these calls. I should also search the rest of the project for other makeText calls that pass a bare number, since this pattern probably repeats elsewhere.